The listener that forwards repository notifications to the watcher still uses the old item-based callbacks (item, named item, notice, event). Repositories are no longer generic items, and the repository listener contract now speaks in repository lifecycle terms: opened, status changed, state changed, closing. The adapter has to follow that contract, or it no longer fits where repository listeners are expected. The watcher must still be refreshed once per closing repository, and the other notifications must still reject null arguments.

Today the adapter has four callbacks. Three of them, onItem, onNamedItem and onNotice, only throw IllegalArgumentException when their argument is null. onEvent checks both of its arguments, reporting index "0" or "1", and then calls watcher.update() for every event. Repository now implements Root and TreeEntry directly instead of extending Item. The listener interface declares repositoryOpened(Repository), repositoryChanged(RepositoryChangeEvent), stateChanged(RepositoryStateEvent) and repositoryClosing(Repository, RepositoryCache). The old signatures therefore no longer override anything, so the adapter has to be rewritten against the new ones.

I map each callback one to one and leave the bodies alone. The two-argument onEvent becomes repositoryClosing, the only callback that reaches the watcher, and the other three keep doing nothing but the null check. I could also call update on open or on a status change, but the class comment makes onEvent the single path to the watcher. Keeping the mapping avoids extra refreshes, and a status change probably comes from the watcher itself. The argument indices in the messages stay the same, and I update the class comment and the inline comment to match. I still need to check where repositoryClosing is fired, since the registry fires repositoryOpened, and check any other implementations of the listener. A test should show that repositoryClosing with non-null arguments calls update exactly once. It should also show that a null in either position throws with the right index, and that the other three callbacks never touch the watcher.